In the shop, cart and order actions take only a cart id or order number. They do not check who owns the row, so another logged-in user can change my cart quantity, remove my cart item, or cancel my order. Updating or deleting a cart item and cancelling an order should act only on the signed-in user's own cart rows and orders. Anyone else's attempt should leave the data unchanged.

Today ShopController already reads the current user in the cart update and delete handlers, but only to fetch totals afterwards. It calls shopService.updateCarGoodsNum(cartId, num) and shopService.delCarGoods(cartId) with the bare id. cancelOrder calls shopService.cancelOrder(orderSn) without reading the session at all. Whatever the service and mapper do below that probably matches only on the id, so any user's call reaches any row. I will pass currentUser.getUsername() into all three service calls and have the service and its SQL match on both id and username. A foreign request then simply touches no row. I could instead load the row in the controller and compare owners, but that means an extra query and a separate path. Putting the username in the same update or delete keeps it in one statement. The service signatures and the mapper SQL still need a look and matching changes, and so do any other callers of those methods.

A foreign request most likely still returns a normal result with no rows affected. So the test should not rely on the response. It should check the owner's data afterwards. In the cart test, a second user "t7_other" sets the first cart id to 9 and deletes the second. The owner's goods count must stay 3, and the owner's own update and delete must still give the existing totals. For orders, a cancel by "t7_other" must leave the first order's status as 待付款. The owner's own cancel must still turn it into 已取消.